During a match, when the CPU calls something and the answer bar comes up, tapping on the "No quiero" text does not refuse. The tap is swallowed by something else in the bar, so the player cannot decline the way the bar invites them to. Tapping exactly where an answer is drawn has to give that answer. A player who means to say no and gets no response, or the wrong one, loses the hand or the points. This needs to be fixed and covered by a test so it stays fixed.

The answer bar is built by ResponseMenuBar on top of BaseMenuFlorBar. Its tap areas are the halves of its image, and the "Quiero" / "No quiero" labels sit over them. After those children, the layout adds a decorative Image called firulet to mGroup. It is added last, so scene2d hit testing, which walks children from last to first, probably finds the firulet before the area underneath. Where the firulet overlaps the "No quiero" label, the tap lands on an actor that has no listener, and the refusal never reaches the callback.

The firulet is pure decoration. The smallest fix is to call setTouchable(Touchable.disabled) on it so hits fall through to what lies below. I could move it earlier in the child order, but then it might be drawn behind the text and change how the bar looks. I could also resize the tap areas, but that would touch layout that works everywhere else. Turning off touch on an ornament is the intent that is actually missing. Other decorative images in these bars may have the same problem and still need a look, but this firulet is the one in the way here.

The test should build the bar the way the match screen does. That means loading the gameplay generic assets, a stage that holds an Image named "background_image" and a hud Group, and then a ResponseMenuBar with a callback that records the TrucoAction. The test then finds the Label whose text equals Tools.getString("no_quiero"), hits the bar group at that label's centre, and clicks whatever the hit returns through Widgets.click. It asserts that the recorded action is NOQUIERO.

Hitting at the label's centre, and not calling the listener directly, is what pins down the real behaviour: the actor on top at that point must be one that refuses. The assets must be fully loaded, or findRegion fails. The hud and background are removed afterwards so the shared stage stays clean for the other tests. If no label matches, the recorded action stays null and the assertion fails, so a renamed string cannot make the test pass by accident.